When "submitandeffect" runs on the contract modify single bill (hlcs_contractmodsinbill), the numbering is wrong. Bills already stored draw a new number, and new bills get none at all. Stored bills should keep their bill number, and new bills should receive a number from the code rule. Separately, submitting a bill that has no start date on either side should pass validation instead of tripping the date check.

In ModifySinBillOp's submitandeffect branch, the loop over the data entities sets isNew straight from getDataEntityState().getFromDatabase(). So isNew is true for stored rows and false for new ones. The call to CodeRuleServiceHelper.getNumber also throws its result away. The effect is that stored bills consume a number without changing, and new bills never get a billno. I plan to negate the flag and assign the drawn number to "billno". The org scoping stays as it is, including passing a null org when org.id is null. I also need to adjust the Javadoc so it says numbers go to new entities only. In ModifySinBilllValidator, the early return checks only whether compareEndDate is null. A bill with an end date but no start date of any kind then calls before(null), which probably fails. The fix is to return early when either side is missing.

The existing test assumed that running on bill 501 draws a number, and it checked nextNumber. I will replace that check. The test should confirm that 501 keeps "ULC-0002", and that a bill from modify-sinbill-new.json gets "hlcs_contractmodsinbill-000001" with billstatus "C". The validator test should show that submitting modify-sinbill-new.json passes.